The product picker used when publishing no longer builds. Its list view model still calls accessor names on the list fragment, on the activity's choose-and-search interface and on the toast helper that those classes do not seem to provide under those names any more. Other parts of the same screen, such as the tag pager adapter and the item view holder, are being brought in line too. I want the view model to call the names those classes actually expose, with no change in behaviour. Loading, searching, paging, chosen marks, empty and error states and toasts should all work as they did, so the feature compiles and ships again.

The view model sits between the product-list fragment and the goods-page model. It calls `fragment.getAdapter()`, `getChooseType()`, `getActivityId()`, `getStateView()`, `showLoading()` and `hideLoading()`. It calls `getSearchKeyword()` and `isChosen()` on the activity when that activity implements `IPdtChooseSearch`, and it shows errors with `T.show`. Neighbouring code is moving to a different set of names. The pager adapter now configures each page with `setType` and `setKeyword` where it used `setMode` and `setActivityId`, and the view holder toasts with `T.s` and asks `isSelectionFull()`. So the fragment, the interface and the toast helper probably expose `getPdtAdapter`, `getType`, `getKeyword`, `getPageState`, `showLoadingDialog`, `dismissProgressDialog`, `getSearchText`, `isSelectable` and `T.s`. I still need to open each class and confirm that before relying on it.

This is a mechanical alignment. Nothing about the logic should change. One option would be to add forwarding methods under the old names on the fragment and the interface. That would leave two vocabularies for the same concept, and the pager adapter and view holder are already moving to the new names, so the view model should follow them.

Two mappings need a closer look than the rest. The pager passes `entity.activityId` into `setKeyword`, so `getKeyword()` returns the activity id, and that is what I assign to `pdt.activityId`. The name is unclear, but the value is the same. For the chosen mark, `isSelectable(productId)` has to answer "is this product currently chosen" and not "can this product be chosen". Otherwise rows would come up checked wrongly on first bind. I will read the implementation to confirm which it means before I rely on it.

The existing guards stay as they are. Every entry point returns early when the fragment is null. `getSearchKeyword` still returns an empty string unless the fragment's type is 2 and the activity is alive and implements the interface. The network callback still checks that the fragment is not null before it dismisses the dialog, because the fragment can detach while the request runs. The load-more and refresh switches keep routing type 1 to the no-keyword path. In `setPdts` the error branch still shows the toast, switches the page state to error and disables load-more. The success branch still marks chosen items before handing them to the adapter, then shows empty or content. The adapter null check stays in that branch.

Beyond this file, any other caller of the old fragment names needs the same treatment, probably the activity and anything else that builds these fragments. It is worth a project-wide search for `getChooseType`, `getStateView` and `T.show` in this module. The view holder also uses new binding fields (`rootLayout`, `selectImageView`, `setPdtEntity`, `setPublishStatus`), so the item layout's variable and id names must match, or data binding will fail to compile.

A test should pin the behaviour that survives the renames. A type 1 fragment refreshes without a keyword. A type 2 fragment sends the activity's search text. Products already chosen come back marked, and originally chosen ones keep `_isOriginChosen`. A null result shows the error state and disables load-more. An empty list shows the empty state. Detaching the fragment mid-request must not crash when the loading dialog is dismissed.